Invoking a method by reflection picks the wrong parameter types when arguments have different types, and primitive parameters such as int never match boxed arguments. Also, `getFieldAsString` throws when the field holds null. It should return the default value instead.

When the method lookup in `ReflectionHelper` builds its argument type array, the loop checks every declared parameter type against `params[0].getClass()` instead of `params[i]`. Only the first argument is ever considered, so mixed-type calls are judged wrongly. Even with the index fixed, `isAssignableFrom` cannot fit a boxed Integer into a declared int, so primitive signatures always fall to the else branch. I'll use commons-lang3 `ClassUtils.isAssignable` with autoboxing enabled rather than write my own wrapper-to-primitive table, since it already covers widening and boxing. The build probably needs commons-lang3 on the classpath, which still needs a look.

In `getFieldAsString`, a field that exists but holds null currently throws a NullPointerException from `toString`. Only a `NotFoundException` falls back to `defaultValue`. I'll treat null like a missing field and update the javadoc to say so. Tests should cover a method taking (int, String) called with boxed arguments, a mixed-type call where the first argument's type differs from later ones, and a null field returning the default.